The pay-now screen can only pay through a pay link today. Users who are not logged in need a way to pay anonymously, through the backend's anonymous pay endpoint, POST /payment/anonymous_pay. The result of that payment should drive the screen the same way a pay link transaction does: a loading state first, then the transaction, or the error message. The anonymous flow should not have its own separate state handling, so the two payment paths stay consistent for users.

Right now PayLinkResultLambda has its own when over Resource inside emit. Loading sets isLoading. Success clears isLoading and stores the TransactionResponse. Error clears isLoading and stores the message. All of it lands in PayNowViewModel's uiState. An anonymous payment needs exactly this handling, so I'm moving that body into a PayNowViewModel extension, handlePaymentResult, and having the collector delegate to it. The anonymous path then calls the same function rather than copying the when.

In this file I only need the names the anonymous pay code calls things by. One is PayNowViewModel.anonymousPayUseCase, which is a view onto its createAnonymousTransactionUseCase field. Another is PaymentRepository2.payAnonymously, which runs PaymentRepositoryLambda with the AnonymousPayRequest. The last is contextFlow, a thin wrapper over NetworkUtils.collectDeferred. It takes a dispatcher and a suspend call and yields a DataFlow that emits loading first, then the answer or the error. I'm reusing collectDeferred because PaymentUseCase.invoke already builds its pay link flow with it, on DispatcherProvider.io. A hand-rolled flow would need its own loading and error emission and could drift from that. I still need to check that PaymentRepositoryLambda really targets the anonymous_pay route, and that the use case's invoke uses these helpers. Both live in other files.

Tests should check that an anonymous pay flow ending in Success leaves uiState with isLoading false and the transaction set. An Error should leave isLoading false and errorMsg set, and Loading should set isLoading true. A test should also confirm the pay link collector still produces the same states after the refactor.